The view binding classes each look up child views through a different helper: some through ViewFinder.findChildView, some through ViewLookup.findChildViewById, and some through an unclearly named o3.a_2.a. LayoutRedPacketChooseHoldTokensBinding uses ViewFinder. These helpers do the same job. Having several of them makes the bindings harder to read and maintain, and ties them to helper classes that should not be needed. Every binding should look up its views through the standard androidx view-binding lookup, so that all bindings read alike and depend only on the library. Each binding must still behave the same when a view is missing.

Today the bind method of LayoutRedPacketChooseHoldTokensBinding walks through the required ids inside a labelled block named missingId. The ids are dialog_title, drop_bar, includeLoading, line, networkRecyclerView, refreshLayout, search_edit_view and tokenRecyclerView. For each id it calls ViewFinder.findChildView(rootView, id), casts the result where a typed field is needed, and breaks out of the block on null so the missing id can be reported. The includeLoading view is only checked for presence and is then passed to LayoutLoadingDialogBinding.bind. Nothing in this logic is specific to ViewFinder. It only needs "find a child by id under this root, or return null".

The trouble is consistency across the project. Other bindings reach the same lookup through ViewLookup.findChildViewById or through a_2.a, and ActivityCastDetailBinding even reads ids from R.ViewIds rather than R.id. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup. I want every binding to go through it, so the project stops relying on local helper classes. One alternative would be to keep one of the existing helpers, say ViewFinder, and point everything at it. That still leaves project-owned code doing what the library already provides, so I'd rather converge on ViewBindings.

In this file the change is mechanical. I swap the import from viewtools.ViewFinder to androidx.viewbinding.ViewBindings and replace each findChildView call. I keep the explicit casts. ViewBindings.findChildViewById is generic, so they aren't strictly required, but keeping them changes the least. The cast still runs before the null check, which matches the existing behaviour: a view of the wrong type throws ClassCastException rather than reaching the missing-id path. The break-on-null flow stays exactly as it is.

The other bindings need the same treatment, whichever helper they use today. In ActivityCastDetailBinding the ids also move from R.ViewIds to R.id. After that, I should check whether ViewFinder, ViewLookup and a_2 are still referenced anywhere before deciding whether they can go. A test should inflate this layout and confirm bind returns non-null fields, including binding_includeLoading. It should also confirm that a root missing one id, for example tokenRecyclerView, still produces the missing-view error naming that id's resource name.